Screens like this one get their system-inset padding from a helper on an unrelated discount card component, and the same helper goes by several names elsewhere. Inset handling should come from the shared padding utilities, so screens stop depending on a card component and treat insets the same way everywhere.

Right now the content modifier here chains fillMaxSize, then verticalScroll with a remembered scroll state, then DiscountQuoteCard.withInsets, then paddingAll of 16. Other screens reach into DiscountQuoteCard too, through withInsets, withEndShape and even fillMaxSize. Those are generic modifier helpers sitting on a card. I'll send every inset call to Paddings.insetsPadding and the plain size call to ModifierFactory.fillMaxSize. I'm not adding a thin alias on DiscountQuoteCard, because that would keep the wrong dependency alive. I still need to confirm that withEndShape really applied insets and not some shape, since its call-site comments describe shaping the end edge.

In this file only the helper changes. The position in the chain stays the same, after the scroll modifier and before the 16 padding, and that order decides which area each modifier covers. Every remaining DiscountQuoteCard modifier caller has to move in the same pass. A test should check that the column's content clears the system insets, still has 16 of padding inside that, and still scrolls.